When a group chat is opened from a conversation where I was @-mentioned, the @ banner above the chat should tell me why: "someone @ me", "@ all", or both. Today the banner's text is the literal source expression ("DemoApplication.instance().getString(...)") instead of the translated message. Opening the chat also probably doesn't show the banner at all, because it isn't refreshed at that point. I want the banner to show the proper localized text for each mention type as soon as the chat screen opens.

The activity has a switch on a mention type. Cases 1, 2 and 3 make the chat layout's at-info view visible and set its text. Any other type hides it. The problem is that each setText call gets a quoted string that contains the Java expression, so the user sees code instead of the ui_at_me, ui_at_all and ui_at_all_me resources. The fix is to remove the quotes so the expression runs. That needs DemoApplication imported from the demo package, which is where the original expression expected it to come from. I use that rather than the activity's own context because the strings were clearly meant to come from there. Calling getString on the activity would probably work too, but it would change more than needed.

The second part is timing. In the init path the layout calls initDefault and then setChatInfo(chatInfo), but nothing updates the banner after that. So whatever at-info the conversation carries (the V2TIMGroupAtInfo import suggests group @ data) is probably never shown when the screen first opens. I'll call updateAtInfoLayout right after setChatInfo, so the chat info is in place before the type is worked out. The default branch still hides the view, so chats without a mention are unaffected.

A test should open the chat for a group conversation with each kind of mention. It should check that the at-info view is visible and that its text equals the resolved string resource, not the literal expression. It should also check that a conversation without a mention leaves the banner GONE. A Robolectric chat test is being written alongside this change, so it is a natural place for those checks.